The bookcase code carries noise that makes it harder to read: casts to float on values that are already float when sizing the selected-item view, and dialog variable names that say "help" for what is really the service picker. Clean this up without changing behaviour.

In BookcaseItemSelectedListener the selection size is computed in two branches. In the height-bound branch, contentHeight * 0.6f already makes the expression float. In the width-bound branch, dividing by (float) 98 does the same. Each outer (float) wrap therefore does nothing and only suggests a conversion problem that does not exist. I drop those outer casts and keep the inner (float) 61 and (float) 98, so the division stays floating-point and the results are the same as before. In the width branch, screenWidth * 53 is probably still integer multiplication before the float division, and that was already the case.

Alongside this, in BookcaseFragment, helpShown and helpDialog become names about the service dialog, and the magic orientation 0 becomes LinearLayoutManager.HORIZONTAL. A test should pin down that selWidth and selHeight are unchanged for both branches. The comment's case gives a check: contentHeight 1644 and width 1080 should still give 614 × 438.